The Google Cast service no longer compiles against the rest of the project. Its icons still come from a CastIcons holder, while the project now serves the Chrome and speaker drawables from a different resource holder. Its loadMedia method still takes the old HlsPlaylistParser.Analysis type, but callers now build and pass HlsPlaylistParser.HlsAnalysis objects. The service needs to line up with these renamed pieces so the build succeeds. Behaviour must stay the same: the same icon for each route type, and the same HLS handling when media is loaded.

GoogleCastService currently sets its default iconResource to CastIcons.ic_google_chrome. When it inspects the route type vt, it picks the Chrome icon for case 1. For any other value it picks ic_speaker_black_32dp when vt is 2 and ic_speaker_group_black_32dp otherwise. Those non-Chrome routes also lose the Display_Image capability. The loadMedia signature takes a HlsPlaylistParser.Analysis. Elsewhere, PlaybackLauncher now builds HlsPlaylistParser.HlsAnalysis through setHlsAnalysis, and HlsServlet.buildStreamTsUrl accepts HlsAnalysis and reads its live field. The service's parameter type therefore probably no longer matches what callers hand it.

The fix is a rename-only alignment. I import unnamed.DrawableResources2 and point the default icon and both setIconResource calls at it, keeping the same drawable names and the same vt branching. I change the loadMedia parameter type to HlsPlaylistParser.HlsAnalysis and keep the parameter name hlsAnalisys as it is, so the method body needs no edits. I am not adding an adapter or keeping the old type around, because the rest of the project has already moved on and two types would only invite drift. I still need to check that every field the body reads on hlsAnalisys exists on HlsAnalysis under the same name. HlsServlet reads l.live where it once read lValue, so renamed fields are a real possibility here.

I also want to confirm that DrawableResources2 really defines all three icon constants. A test should check three routes: type 1 gets the Chrome icon and keeps Display_Image; type 2 gets the single speaker icon and drops Display_Image; any other type gets the speaker-group icon and also drops it. A load with a live HlsAnalysis should still reach the same code path as before.